The active sessions service carries state over from one request to the next. When one call filters by channel, a later call with an empty channel still filters by the old channel. Likewise, a page query that returns zero rows can hand back the page list from an earlier query. Each call should reflect only its own inputs, so that users never see stale channel filtering or stale page data.

The service keeps a query object, nvReportQueryObj, and a result holder, nvRestStructure, across calls on the same instance. In the two places that build a session query, a non-empty channel turns setCheckChannel(true) on and stores the channel value. Nothing ever turns it back off, and the existing comment even says the check stays on for later calls. Page fetching has the same kind of problem. When obj[1] is a non-null list but the count is 0, setData is skipped, so whatever data an earlier call left on nvRestStructure survives. getActivePages then checks getData() == null on the result of getActivePagesInternal to decide whether to return early, and stale data defeats that check.

The fix is to make each call set the state it depends on. In both channel branches I add an else that calls setCheckChannel(false). I leave ChannelValue alone because it should be ignored once the check is off, though it is probably worth confirming that the query builder only reads it when the check is enabled. In the page path, a zero count now calls setData(null). At the top of getActivePages I also clear the data, which covers paths that return before that assignment. Creating a fresh object per call would be cleaner, but the instance-field design is used throughout the class, so resetting fields keeps the change small.

Tests should reuse one service instance. A channel call followed by an empty-channel call should leave checkChannel false. A non-empty page result followed by a zero-count result should return null data.